The hashing and data-class helper functions in the `prayer` package are scattered across several differently named classes (SupportUtils, HashSupport, DataClassSupport, HashHelper, HashHelpers). Callers such as ScanningState should all reach them through one consistent helper class. That makes the helpers easier to find and keeps them from drifting apart.

ScanningState.hashCode currently calls SupportUtils.combineHash with sent, plan.hashCode() * 31 and a multiplier of 31. It then folds in current, with null contributing 0, and then paused. Other data classes reach the same kind of helper through HashSupport, DataClassSupport, HashHelper or HashHelpers. I am consolidating these into HrmSupport, so this class has to import prayer.HrmSupport and call HrmSupport.combineHash instead. I am keeping the argument order and the 31 multiplier exactly as they are, so the hash value does not change. The comment about keeping the hash in step with equals stays correct.

I still need to check that HrmSupport.combineHash has the same signature and arithmetic as SupportUtils.combineHash. Every other caller, including PlanPickerSheet's createWithId and setFlags, has to move over too. A test should pin ScanningState hash values for a null and a non-null current, and confirm that equal states still hash equally.